The treasury tests drive the app by reaching into views by resource id and calling performClick. That passes even when a button is hidden, off-screen or has no click listener, so the tests do not show that a user on a phone could actually do these things. I want the treasury scenarios to press buttons by the words a user sees, only when those buttons are fully on a phone-sized screen. The pull-to-refresh test should also cover switching to the bank account's summary and back to the box, and the closings list should show its rows.

Today the treasury tests press things through their internals. enterMovement takes a resource id such as R.id.handleCreateIncome_treasury and calls performClick on whatever findViewById returns. The form's accept button, the movements' filter_button, the filter screen's handleFilter, mBtnHistory and treasury.mBtnCloseBox are all pressed the same way. performClick fires even when the view is invisible, clipped off the screen or laid out under something else. So these tests only show that a listener exists somewhere. They do not show that a user can reach it. Only the first test runs under a phone configuration, so the others use whatever default size Robolectric gives.

I want a helper that finds what the user sees by its word. It walks the decor view's tree and picks the first TextView that is shown, whose text equals the word and that lies fully within the screen. wholeOnScreen probably already exists next to rowsShown; I need to check that. The helper asserts that the view was found and that hasOnClickListeners is true, then clicks it. The alternative is to keep the ids and add visibility checks at each call site. But that keeps the test tied to layout ids, and it misses the case where the visible word sits on a different view from the one holding the listener. Matching by text also catches wording regressions. One risk is that the helper assumes the clickable view is the TextView itself. If a button's listener sits on a parent layout, the hasOnClickListeners assert fails. That failure is useful, because it tells me which button needs its listener moved or its label made the clickable view.

Because "whole on screen" depends on the screen's size, every test that uses the helper needs @Config(qualifiers = "w411dp-h891dp"). Besides the pull-to-refresh test, which already has it, those are the movement test, the closings-list test and the box-closing test. Otherwise the default display may cut buttons off. enterMovement changes to take "Ingreso" or "Gasto". The form's two accept presses become "Aceptar", and both filter presses become "Filtrar". The history button becomes "Cierres de caja" and the close button "Cerrar caja". One ambiguity: the close-box sheet also says "Cerrar caja". I press before the sheet exists, so only the treasury's button matches. "Caja" as a tab word could in principle also match a menu entry, but the helper requires the view to be shown, so the closed drawer's items should not match.

The pull-to-refresh test grows. After the income shows, rowsShown checks that the treasury's list displays as many rows as getDailyReport().getDetail() has. Then I add a deposit to the store: a copy of the income with id 9006, no cashId, bankAccountId 1 and typePaymentId 2. I press "Banco" and wait for getBankReport() to be non-null and the refresh to stop. The test asserts a total income of 30 and one summary row. Then I press "Caja" and wait for the "Ingresos" row to come back. The finally block must also remove the deposit so that it does not leak into other tests.

In the closings list, the explicit scrollToPosition calls go away. On the phone's screen the list's end is already visible. The first page should trigger the second, and the second's end should trigger an empty third, so I wait only for endReached and the loading row to be gone. The existing checks stay: page 3, 12 items, loading hidden. I add rowsShown(rows, 12). This relies on the phone height fitting twelve closing rows, or on the scroll listener firing as pages arrive. I need to confirm that in a run.

The tests should pin down that each action is reachable as a visible, labelled, fully on-screen control with a listener. They should also pin down that the bank tab shows the bank account's own summary, and that returning to the box restores its movements.